The request code used when asking for the READ_CONTACTS permission has a name that points to advanced settings. Anyone reading the permission-result handling is misled about what 202 means. The name should describe the contacts permission. Behaviour and the numeric value must not change.

Today PermissionHelper declares ADVANCED_SETTINGS_REQUEST = 202, and its Javadoc already calls it the request code for the contacts permission. The mapping method assigns it only when the permission equals Manifest.permission.READ_CONTACTS. Every other name falls back to DEFAULT_REQUEST, which the comment gives as 201. The constant name is the only thing that disagrees with what the code does, so I rename it to CONTACTS_REQUEST and keep the value 202. I do not introduce a new constant or change the mapping. Renaming is the whole point, and this fits the other misleading-name cleanups going in alongside it, such as excludeKidsApps becoming grantedOnly.

The constant is private, so no callers outside this class need updating. Within the class I still need to check that every reference to the old name, including the result-parsing code, uses the new one. A test should confirm that READ_CONTACTS still yields 202 and that any other permission, such as "default", still yields 201.